The lifecycle observers in this codebase refer to the AndroidX lifecycle types by short, meaningless names such as androidx.lifecycle.i, androidx.lifecycle.f.a and androidx.lifecycle.p. That makes it hard to see which interface an observer implements, which event type it compares against, or what the owner's state object is. Give these references in ResumeCacheObserver, and in the other lifecycle observers, their real, readable AndroidX names, with no change in behaviour. Then the code can be read and checked against the library's documentation.

Today ResumeCacheObserver implements androidx.lifecycle.i. Its callback c takes an androidx.lifecycle.f.a event and compares it with f.a.ON_RESUME. It also casts lifecycleOwner.k.getValue() to androidx.lifecycle.p, and it does that twice: once to check state.a.containsKey(cacheKey), and again before reading the value. Going by the ON_RESUME constant and the keyed map, these are the lifecycle event observer interface, Lifecycle.Event and SavedStateHandle. The same short names appear in DeletionLifecycleObserver, FragmentLifecycleObserver, OwnerLifecycleObserver and SavedStateObserver, along with fragment.app.f, fragment.app.j.N and navigation.fragment.a. So I rename them all together instead of just this one class.

The change only touches type references, plus the static j.N call. I switch the implemented interface to LifecycleEventObserver, the event parameter and the comparison to Lifecycle.Event, and both casts to SavedStateHandle. I keep the method name c, the field access state.a, the second read from lifecycleOwner.k and the XOR-built parameter-name arrays as they are. Those arrays depend on the order of assignment, so I don't reorder them. The odd member names (c, a, k) are unclear, but renaming them would reach into other classes, so they stay. The callback's behaviour must stay the same: no callback when the key is absent, and a callback with null when the read fails.

The renamed types have to exist under those names in the lifecycle library used on the classpath, so that still needs a look before building. A test should check three things. On ON_RESUME with the key present, onCacheRestored gets the stored value. With the key absent it is not called. Any other event leaves it untouched. The class should also still register as a lifecycle observer.